Every screen, helper and test that needs the shared app session calls a method named `initEnvironment()`. The name reads as if each call sets things up again, when callers only want the existing session and its client. The accessor should have a conventional singleton-style name, used consistently everywhere.

Right now many classes reach the session through `AppSession.initEnvironment()` and then go on to `getClient()`. These include `SelectRegionActivity`, `SelectListActivity`, `SelectorItem`, `ApkDownloader`, `ClothColorHelper`, the search presenter, several activities, and tests like `LoginTest` and this picker test. None of them initialise anything themselves. They just read the table cache, the loader, user info or login state, or start a `TextRequest`. Keeping a name that suggests set-up invites readers to wonder whether repeated calls are costly or have side effects. I'm renaming it to `getInstance()` rather than adding a second alias, so that only one name remains.

Every caller has to switch, including ones not listed here. I still need to check `AppSession` itself, to see whether the method does lazy set-up that the new name should keep. In this test, the server_url meta-data is patched before the session is fetched. So the test should still confirm that the client it gets back accepts `onResponseData("common/cache", …)` and that the picker screens then read those role rows.